The teacher evaluation screen and the shop screen cannot get their view models from Hilt. Both classes already take their dependencies through an injected constructor, but Hilt does not recognise them as view models, so asking Hilt for one does not work. At the same time, the UI state classes are being moved to shared field names. The evaluation state now names its list field items and its in-progress flag submitting, and the leave state follows the same pattern. Both view models need to build with Hilt, and their state updates need to match the renamed fields.

TeacherEvaluationViewModel has an @Inject constructor taking AuthRepository and QcmApiClient, but it has no @HiltViewModel annotation. Hilt's view model factory therefore does not know about it, even though its dependencies are ready. ShopViewModel has the same gap. The fix is to add the annotation and its import to each class. An alternative would be a hand-written factory, but the constructors are already set up for injection, so a factory would only duplicate what Hilt generates. The screens that obtain these view models probably need a look to confirm they go through Hilt's entry point.

The second part follows the state class renames. In load, the success path writes the fetched list into the state, and that field is now items instead of evaluations. In the submit path, every write of isSubmitting becomes submitting. That covers setting it before the token check, clearing it when the token is blank, and clearing it on both the success and failure results of the mutation. isLoading, message and error keep their names in this file, so those calls stay as they are. LeaveViewModel gets the same kind of rename (loading, error, items, todayLeaveRequests, todaySummaryItems), and the renamed state classes themselves live elsewhere. Any composables reading evaluations or isSubmitting from the evaluation state need updating too.

Behaviour should not change beyond the names. Submit still clears message and error before it starts. It still reports "评价已更新（第 N 版）" when revisionNo is greater than 1, and "评价已提交" otherwise. load still starts its own coroutine, so onDone runs before the refreshed list arrives. A test should pin down that submitting goes true and then false on success, on failure, and on a blank token. It should also check that a successful load fills items and clears isLoading, and that Hilt can construct both view models.